When a delivery is confirmed with incidents in the confirm-incidents sheet, the confirmation passes on the receiver's name and ID number, but the incidents themselves are lost. The products the user flagged and the problems recorded for each never reach the confirm listener. The confirmation needs to carry which products of the voucher had incidents, as their product ids, and a readable annotation with one line per flagged product listing its incidents. Without this, the order is confirmed as if nothing went wrong.

Right now, adding a product/incidents pair builds a ProductIncident from the product text and the incident list held in the incidents field's tag. It hands that object to the ProductVsIncidentsAdapter and then clears the product text. When the user confirms, executeConfirmed puts "name" and "ci" into the argument bundle, which already carries ORDER_ID, and calls iConfirmOrder.OnConfirm. Its own comment admits that the incident list is not put in the bundle. So the data exists on screen but nothing forwards it.

I'll also keep each added ProductIncident in the sheet's own arrays list, so I don't have to read the rows back out of the adapter. On confirm, I parse the order's voucher JSON with createJSON(eOrder.getValeJson()) and walk every ProviderProduct's products. Any Product whose ProductName equals the incident's productName has its ProductId collected. Alongside that I build a "product: incidents" line with the incidents comma-joined, then put the ids under "productsWithIncidence" and the newline-joined lines under "annotation". Matching is by exact name equality, so a typed name that isn't in the voucher still gets an annotation line but no id. A name that appears under several providers yields several ids. I'm leaving that as is. If no incidents were added, both values are empty, not absent.

The IConfirmOrder javadoc and the executeConfirmed comment need updating to list the new keys. A test should confirm an order with a couple of incidents and check the bundle the listener receives. It should hold the matching ProductIds and an annotation with one line per row in the order they were added. It should also check that a product name missing from the voucher contributes a line but no id.